After a token refresh, the stored access token carries the "Bearer " prefix, but the token handed back to callers does not. Callers that use the returned token directly send an unprefixed header. Logging out should also drop the token cached in memory, not just the stored tokens.

On a 200 response the refresh path builds a copy of the body with "Bearer " prepended to accessToken and passes that copy to saveToken. It then returns response.body(), which is the raw, unprefixed entity. The persisted value and the value passed downstream therefore differ, and any caller that attaches the returned accessToken probably sends a header without the scheme. I'll build the prefixed copy once, with response.body()?.let, and use that same object for both saveToken and the return value. A null body stays null and leaves refreshing unchanged, as it does now. I'll also update the comment, which currently describes the mismatch.

Separately, the logout path calls clearTokens but leaves the in-memory token field set. The next request could reuse a stale value, so I'll null token before clearing. A test should assert that the refresh result's accessToken starts with "Bearer " and equals what was saved, that the prefix isn't applied twice, and that token is null after logout.